Network connectivity checks in the app are called through androidx.core.widget.TextViewCompat, a text-view support class that has nothing to do with connectivity. Readers are misled about where these checks come from. The checks should live under an app-owned, clearly named utility, with unchanged behaviour.

Right now TopicSupportRunableLayout decides whether to load content images by calling TextViewCompat.checkConnectionStatus(this.context) and comparing the result to 1. Other screens do the same kind of call: NewMessageActivity, CreateTopicMessageActivity, NewsFragment and TopicDetailsClickListener use checkConnectionStatus or isConnectingToInternet the same way. Putting these checks under an androidx widget name is misleading and ties app logic to a library package it doesn't belong in. I'll move them to a ConnectionDetector class in the app's utils package and keep the same method names and signatures. Then every call site changes only by import and qualifier, not by logic.

The comparison to 1 and the hideContentImages and Glide-context checks stay as they are. The status codes ConnectionDetector returns must match what callers expect today. The old TextViewCompat import has to go everywhere so nothing resolves to the androidx class. A test should check that checkConnectionStatus returns 1 in the same connectivity state as before and that isConnectingToInternet gives the same results for connected and offline states.